The spreadsheet cell actions still show their limit and error messages through the project's own Toast2 wrapper instead of the platform Toast. This covers the row limit, the column limit, and merged-cell failures. Other parts of the app are already moving to android.widget.Toast, so these dialogs are now inconsistent and keep the app tied to a helper it no longer wants to depend on. The messages should appear exactly as before, with the same text and durations, but through the standard Android toast.

Today CellActionsDialogs shows five toasts through Toast2.makeText, and all of them reach for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Two show the qs_rows_limit string, two show qs_cols_limit, and one shows the message id carried by a MergedCellException. The merged-cell path already stores the result in a Toast variable and calls show() on it. That tells me Toast2.makeText already returns a platform Toast and the wrapper adds little. The Quicksheet activity is switching the same calls to android.widget.Toast, which includes a Toast2.makeToast call. This class should follow so the wrapper can eventually go away.

The simplest approach is to call Toast.makeText directly with the same context, message string and duration. I'm not adding a new helper, because the platform call already covers every use here. The messages are resolved to strings before the call, through resources.getString or context.getString, so the String overload applies everywhere. The row and column branch in the paste-size check keeps its order: rows over 65535 are checked first, then columns over ReferenceParser.maxColumns - 1, so at most one toast appears. I also need to confirm that this file imports android.widget.Toast rather than some unrelated Toast type. Once no callers remain, I should check whether the Toast2 import can be dropped.

A test should pin down that exceeding the row bound shows only the row-limit text and sets action to false. Exceeding only the column bound should show only the column text. A MergedCellException should produce a long toast with its message. Other callers of Toast2 across the project still need a look before the wrapper is removed.